The countdown-days widget settings screen no longer builds against the shared UI libraries. The color picker row, the top bar and the color preset lists now use one consistent naming style: value and onValueChange for the picker, title for the top bar, and PascalCase names for the preset color lists. This screen still uses the old names. It also calls Material 3's experimental date picker without opting in. The screen needs to compile again and behave exactly as before, so the countdown widget stays configurable alongside the text and analog clock settings screens.

Today the screen builds a Scaffold whose RenrevikTopBar receives its label through a text argument. SettingContent renders three ColorPickerRow instances. The background row passes color and onColorChanged, with a colors list made of Color.Transparent followed by defaultsColorList. The font-color and description-color rows pass color and onColorChanged bound to state.daysTextColor and state.nameTextColor. GradientBackColorsRow feeds gradientColorsList into a LazyRow. The date picker dialog's confirm button calls state.setDateTimeInMillis with the selected millis.

The shared components have moved to one convention across the project. ColorPickerRow now takes value and onValueChange. The preset lists are DefaultsColorList and GradientColorsList. RenrevikTopBar takes title. The other settings screens show how inconsistent the old call sites had become. The text screen used color, onColorSelected and colorList, and the analog clock screen used selectColor, onUpdate and colorList. This screen used yet another pair, color with onColorChanged. So every caller has to be updated to the new names. This screen already passes colors for the list, which matches the new parameter name, so only the value and callback names change there.

I'll rename at the call sites and not add compatibility overloads or deprecated aliases in the library. Aliases would keep three divergent spellings alive, and the whole point is one vocabulary. The semantics don't change. Picking a background color still replaces backColors with a single-element list, so any gradient is dropped, and Transparent stays first in the offered choices. Font and description colors still assign directly.

The date confirmation needs a look at the state holder. The call I'd write assigns state.dateTimeInMillis directly, so the state class probably now exposes a settable property rather than a setter method. I need to confirm that the property does whatever the old setter did. If setDateTimeInMillis also recomputed a derived day count or reformatted the displayed date, a plain assignment must still trigger that, probably through a custom setter or derived state. The early return when selectedDateMillis is null and the enabled check on the button stay as they are.

SettingContent uses DatePicker, DatePickerDialog and a date picker state, which are experimental in Material 3. I'll add OptIn for ExperimentalMaterial3Api on SettingContent only, because it is the only composable here that uses them. A file-wide opt-in would hide future experimental uses elsewhere. The annotation only removes the compiler complaint and changes no behavior. Elsewhere in the file, GradientBackColorsRow keeps its animated corner radius keyed on selectedColors == colors. The text screen now calls it with selectedColors and onColorsChange, so I should check that its parameter names match, since callers depend on them.

There is little logic to test, but a few things should be pinned down. The screen should compile and render with a null appWidgetId. Choosing a solid color should leave backColors as exactly one element. Transparent should still be the first choice in the background row. Confirming a date should update dateTimeInMillis and close the dialog, and the confirm button should stay disabled while no date is selected. A UI test that taps the gradient row should confirm the whole list is replaced and the selected tile gets the larger corner radius.